When a custom page's WebView renderer crashes, the activity keeps a destroyed view in its layout. Pressing Back afterwards then crashes the app instead of leaving the page. Saving instance state also skips the activity's own view-hierarchy state. After a renderer crash, the dead view should leave the screen and Back should simply finish the activity. Saved state should include the standard view-hierarchy entry.

Right now the onRenderProcessGone handler in each Custompage activity destroys the WebView and nulls the field, but it leaves the destroyed view attached to its parent. onKeyDown then calls canGoBack on that null field, which throws on the next Back press. So "keeps the app alive" lasts only until the user tries to leave. onSaveInstanceState also overrides the framework method without calling super. It writes only the WebView history, so "android:viewHierarchyState" never reaches the bundle. The same fix is needed in every Custompage class, not just one, so I'll apply the same few changes to each.

In each handler, the view gets removed from its parent (cast to ViewGroup) before destroy. The Back check gets a null guard, so the key falls through to the default behaviour and finishes the activity. onSaveInstanceState calls super first. I'm not rewriting onKeyDown to do something special after a crash, because falling through to super already gives the right result. The test should pin three things. The saved bundle contains the view-hierarchy key. After onRenderProcessGone returns true, webView.getParent() is null. A Back down/up pair then leaves the activity finishing. Extending the existing Back test covers the first Back path and the post-crash path together.